On the address-picking map screen, tapping Done before the camera has settled on a resolved address either crashes or returns a placeholder instead of an address. Separately, refusing location permission permanently makes the screen request it again straight away, in a loop. Done should do nothing until a real address is shown, and a permanent refusal should stop the prompting.

Today `cleanMap` reads `latLngAddress.latitude` with no check. Before the first camera settle `latLngAddress` can still be null, so the tap throws. While a lookup is in progress, the label holds the `updating_location` text, and Done would hand that string back as if it were an address. I add an early return when `latLngAddress` is null or when the label still equals that string. Disabling the button would be another way, but it means tracking every state change. A guard at the tap is simpler and covers both cases. A test should tap Done before settling and check that the activity stays open and returns nothing.

In `onRequestPermissionsResult`, any non-granted result calls `getLocationPermission()` at once. After a "don't ask again" refusal the system denies right away, and that call loops. I re-request only when `shouldShowRequestPermissionRationale` for `ACCESS_FINE_LOCATION` returns true; otherwise the flag stays false and the method returns. MainActivity and LocationPointActivity get the same change. I update the comments, and a test should check that a permanent denial triggers no further request.